The image loader has three weaknesses. Its bitmap cache is a plain map that is written from download threads while other threads read it, so concurrent access can corrupt it. A URL that returns data that is not an image decodes to nothing, yet that empty result is cached and handed to the success path as if the download worked. Connections are never explicitly released after a download. The wanted outcome is that the cache is safe to share across threads, that a response which is not an image is reported as an error just like a failed download, and that each connection is released when the download ends.

Today ImageLoader keeps its cache as a HashMap of SoftReference<Bitmap>, and the pool task calls cache.put from a worker thread, while lookups probably happen on other threads. A HashMap gives no guarantees under concurrent use, so the cache needs to be synchronized. Wrapping it with Collections.synchronizedMap is the smallest fix. It means declaring the field as Map instead of HashMap and leaving every call site as it is. I'll note the threading reason in the field's comment. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for simple get and put calls.

The decode is the second problem. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page. The current code wraps that null in a SoftReference, caches it, and goes on as if it had succeeded. A later lookup can't tell that entry apart from a bitmap the VM has reclaimed. I'll check for null right after decoding and throw an IOException naming the URL. That means importing IOException. The existing catch then routes it to onError the same way a network failure is routed, and nothing bogus gets cached. I still need to check that the catch covers IOException. It probably catches Exception broadly.

Third, the HttpURLConnection is a local declared inside the try, so the finally block, which only closes the input stream, can't disconnect it. I'll hoist it to a variable initialised to null before the try and call disconnect in the finally after the stream is closed, guarding against null for when the URL or openConnection throws. Tests should pin down three things. A non-image response triggers onError and leaves no cache entry. A valid image is still cached and delivered. Concurrent loads of different URLs don't corrupt the cache.